In ServiceModule_CreateHandlerFromTlsFactory, the field that holds the CloudConnectorService provider is named as if it supplied a gateway. Anyone reading the factory has to check the constructor to learn what it really holds. Give it a name that says it provides the CloudConnectorService, keep the comment in step, and leave behaviour unchanged.

The factory keeps two providers. The constructor receives connectorService and stores it in gatewayProvider, and get() fetches from it and passes the result to createHandlerFromTls along with the schedulers from repositoryProvider. The field name hides the fact that it holds a CloudConnectorService, so the field comment has to explain it. I'll rename the field to cloudConnectorServiceProvider, matching its type. The comment names the field, so it changes too, or it will point at a name that no longer exists.

The field is private, so the rename stays inside this file: the constructor assignment, the get() call and the comment. Nothing outside should be affected, though I'll still search for any reflective or string-based reference before calling it done. repositoryProvider is also a loose name for a DefaultSchedulers provider. I'm leaving it alone to keep this change narrow, and its mention in the comment stays the same. No new test is needed. Existing tests of get() should still pass, confirming the handler is built from the same two dependencies as before.